In the AFO stolen-quirks menu, "Quirk Set" mode breaks once the player turns a page and then turns another. After the first turn the mode holds a buffer value. Later forward or back clicks then fail to update it, so the buffer number no longer matches the open page. Each page turn should keep the buffer number in sync with the page.

At present AfoPageForwardProcedure only renames the mode to "Quirk Set Buffer2" when AfoMenuMode equals exactly "Quirk Set". The back procedure has the same exact-match check on both of its branches. After one page turn the mode already holds a buffer value. The check then stops matching, and the next turn keeps the old buffer name. For example, forward from page 1 to 2 after arriving on page 1 via back leaves "Quirk Set Buffer1".

The fix is to read the mode once into a local and also accept the buffer value that belongs to the page being left. On the forward path from StolenQuirksGuiMenu that value is "Quirk Set Buffer1". In the back procedure it is "Quirk Set Buffer2" on the Gui2 branch and "Quirk Set Buffer3" on the Gui3 branch. I am listing explicit values rather than using a prefix match. A prefix match would also catch stale or unrelated buffer values. The page 2→3 forward path probably needs a similar look. A test should pin down repeated page turns in both directions, checking that the buffer number always matches the page being opened.